The show-database switch service reports itself as running forever once it has run, because its running flag is never cleared. A failed download also deletes the show's existing zip before anything replaces it. The flag should be cleared on every exit, and the current show data should stay until a good download arrives.

The `serviceRunning` flag is set somewhere, but `onHandleIntent` never resets it. That holds for the early return on a bad response, for the return when `downloadedZipPath` is empty, and for the normal end. So `isServiceRunning()` stays true, and a later try probably gets refused. The switch block also calls `newZipFile.delete()` before it checks `downloadedZipPath`. When the download produced nothing, the old zip is gone with nothing to take its place. When no zip existed yet, the rename into place is skipped entirely, because it sits inside the `exists()` branch.

I will clear the flag before each return and at the end of the method. I will not use a try/finally here, to keep the change small. If nothing new was downloaded, I return before deleting anything. Otherwise I start with `delete` set to true when the target file is absent, delete the target if it exists, and do the rename whenever `downloadedZipPath` is set. The test route helper moves from HomeTest into AppFlow so other tests can reuse it. The new test makes the database route answer with text that is not a database. It checks four things: the database route was asked, the service stops running, the old db file still exists, and `INSTALLED_VERSION` stays 6300. A following normal run should then switch to 6570.